Several names in the app are misleading or misspelled, which makes the code hard to read. MainActivity's settings intent is named after a cheque web service. RetrofitHelper's device registration method is spelled with a doubled "r". The settings switches are just numbered. Rename them so each name says what it does, with no change in behaviour.

In MainActivity, the btnSetings branch builds an Intent for SettingActivity but stores it in intentStartChequeWEBSERVICE, a name that has nothing to do with settings. I'll call it intentSetting. DeviceRegister calls Global.retrofit.deviceRregister, a typo that doesn't match the underlying service.deviceRegister call in RetrofitHelper. Renaming the helper method to deviceRegister fixes the public name. Every caller has to change in the same step, or the build breaks. This call is one of them, and I need to search the project for any others.

In SettingActivity, switch1, switch2 and switch3 become switchAutoAdd, switchDoubleCheck and switchReceiveMessages, matching the setters each one drives. I'm leaving the layout IDs R.id.switch1 through switch3 and the setReciveNotifs spelling alone. Touching those would spread into the XML and the request model. Nothing here changes behaviour. The check is a clean compile, with settings and device registration still working as before.